The helpers that build the JSON request bodies for push API calls (inbox, action hits, tags, events, delivery, impressions and others) live in a class named ThemeUtils. That name hides their purpose. The class should be renamed to say what it does, and every call site should be updated.

InboxTask posts through PushClient.client, using ThemeUtils.buildInboxEntity(context) as the body with an "application/json" content type. The other task classes follow the same pattern: ActionHitTask, ApiRequest, QueryRequestTask and DeliveryRequestTask each call a ThemeUtils.build…Entity method. The class only assembles request entities, so a reader looking for the request payload code would never think to open something called ThemeUtils. I am renaming the class to RequestBuilder in the same requests package. I am not moving the methods somewhere else or splitting them up, which keeps each call site a pure rename.

In this file the change is small: the import and the one buildInboxEntity call. The method names, arguments, URL, handler and exception handling stay as they are. Every other caller must switch over at the same time, or the build breaks. That includes the remaining DeliveryRequestTask branches and probably other files, so I will search the project for ThemeUtils. Behaviour does not change, so the test to rely on is a clean compile with no remaining ThemeUtils references.